The click handlers in the video and photo adapters are hard to read. Each one copies its fields into short-lived locals, adds explicit null checks on references that are already in use, and sometimes keeps a variable it never reads. The handlers should read directly and plainly, with unchanged user-visible behaviour.

In the delete confirm handler, onClick copies adapter and position into locals named adapter and i. It calls Objects.requireNonNull on the adapter, then deletes and removes MyVideoActivity.videos at i. The copies add nothing because both fields are final. The null check also buys little, since adapter.context is dereferenced a few lines later. I'll use the fields directly and drop the java.util.Objects import. The comment says "index i", so it needs rewording to name position. The order stays the same: the file is deleted before the entry is removed, and the removal happens whatever delete() returns, then notifyDataSetChanged runs.

The sibling handlers get the same cleanup: share, play, delete dialog and photo click. In the photo click handler, the unused path local also goes. A null adapter would now fail with a plain NullPointerException instead of the requireNonNull one. In the confirm handler the failure now comes only after the file is deleted and its entry removed, though it is still probably unreachable. A test should confirm that confirming deletion removes the file at position and shortens the list by one.